The PDF screen comes back blank after the system recreates the fragment, for example after a configuration change or process death, because the document URL is lost. The presenter can also be missing at that point. The screen should reload the same PDF and have a working presenter whenever it is recreated.

Right now `newInstance` stores the URL only in the `url` field, and the arguments Bundle it creates is empty. When Android recreates the fragment through the no-arg constructor, `url` is null, so `initData` skips `mWebView.loadUrl`. `getPresenter` also returns `mPresenter` unchanged. On a fresh instance that probably means null, since nothing here builds the presenter. Android already persists fragment arguments across recreation, so I'll put the URL in the Bundle under a constant key. In `initData`, when the field is null and arguments exist, I'll read it back. I'm keeping the field assignment in `newInstance` so the normal path doesn't change.

For the presenter, I'll lazily call `new PdfPresenterImpl(this)` in `getPresenter` when `mPresenter` is null. I'm relying on the constructor to register itself through the view's setter, which I still need to confirm. If the arguments are null or the URL is empty, the existing `TextUtils.isEmpty` guard still prevents a load.

A test should recreate the fragment from its arguments alone and check that the WebView loads the stored URL and that `getPresenter` returns non-null.